Coroutine bodies and composables reach Kotlin's runtime checks (rethrowing a failed resume value, null and equality checks) through app helper classes like CommonUtils, which is a top-bar UI helper. Call the Kotlin runtime directly so those helpers carry only their own responsibilities.

Today UiEventCollector.invokeSuspend rethrows a failure carried by its resume value by calling CommonUtils.throwOnFailure. That works only because CommonUtils extends intrinsics.Intrinsics and inherits the method. CommonUtils itself is about the top-bar back button and a Glide image, so the coroutine ends up depending on a UI helper for a runtime check. Other classes have the same problem through util.CommonHelpers and intrinsics.Intrinsics. I will call kotlin.ResultKt.throwOnFailure directly and drop the common.CommonUtils import. I prefer this to adding a helper in a third place. The behaviour stays the same: the failure is rethrown before the event is cast and handled.

The goal is to stop CommonUtils extending Intrinsics, and that breaks every caller of its inherited members. So TopBarSlot and PostureItemContent also need kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. Any remaining CommonUtils users still need a search. A test should confirm that a failure resume value makes invokeSuspend throw before any event is handled, and that a normal value still returns Unit.